When the update check finds nothing newer, the server no longer returns an empty answer. It now returns a release or the caller's own package and version code. An up-to-date app should still store that answer and the check time, and show no toast and no dialog.

The update check used to get an empty object from the server whenever nothing newer existed. The server now answers with the newest release of the package, or, if there is none, with the caller's own package name and version code. The client therefore always gets a populated answer. It has to decide for itself whether that answer is an update: only a version code strictly greater than the installed one counts. An equal code is not an update. The client code that makes this comparison probably needs a look to be sure it does not treat equality as an update.

I'll add a test next to the existing jobs in `UpdateTest`. It sets the installed `versionCode` to 3, starts the check and waits until `update_response` lands in the common prefs. It then idles the main looper so that any posted toast or dialog would appear. The test asserts four things. The stored response carries `"versionCode":3`. `update_last_check_time` is at least the start time, measured in seconds like the stored value. `ShadowToast` has no latest toast. `ShadowDialog` has no latest dialog.